In the exit-map path search, the movement budget passed between the search methods is named `timer`, even though it holds how much movement a unit has left, not a time. Anyone reading `expandFrontier`, `relaxNeighbour` or the code that seeds the search has to work out that "timer" means remaining movement, and the special-mode halving reads like a timing change. The code should say what the value means, so the pathing logic is easier to follow and safer to change. Which hexes are reachable, the costs, special-mode halving and tile highlighting must all stay exactly the same.

The search seeds a local from `unit.getEffectiveMovement()` and halves it when `game.isSpecialMode()` is on. It then hands that value to `expandFrontier`, which looks up the six neighbours through `neighbourFinder.getOffsets` and passes the same value to `relaxNeighbour`. There it is the budget. A neighbour is skipped if it is animating or the budget is exactly zero. A step whose `movementCost` is larger than the budget leaves the neighbour alone. Otherwise the neighbour's alpha is lowered to the cheaper path cost, or set if it had none, and the remainder is stored with `setTimer(budget - cost)`. All through this path the value is called `timer`. That is the whole problem: the name describes nothing the code does with it.

I'm renaming it to `movementLeft` everywhere it appears: the local in the seeding method, the parameter of `expandFrontier`, and the parameter of `relaxNeighbour`. It's a name-only change. Every comparison stays as it is, including the `!= 0` guard, `cost > movementLeft`, the alpha comparisons, and the `/= 2` in special mode. I also considered renaming `HexTile.setTimer` and whatever getter goes with it, since the stored remainder is the same idea. But that setter lives in another class and probably has other callers, so I'm keeping it and just feeding it the renamed value. A later change could rename that accessor once its uses have been checked.

`relaxNeighbour` is public. Renaming its parameter doesn't break callers in Java, so nothing else needs to change for this to compile. The javadoc on `relaxNeighbour` already talks about a budget and a "zero budget", so it now matches the parameter name better and needs no edit. The note on the special-mode halving, with movement 5 becoming 2.5, also stays correct as written.

Since behaviour must not move, the useful test pins the reachable set and the stored values. Start from an origin with a known effective movement and check which tiles end up highlighted and what alpha and remainder they get. Cover a step costing exactly the remaining budget, which is still taken because only `cost > movementLeft` rejects it. Cover a step that costs more, which is refused. Check that a tile reached with zero budget left is not expanded further. Run the same case with special mode on and check the halved reach. If results from before and after the rename match, the rename is confirmed as purely cosmetic.